The reflective TextStyle builder in TypographyTokens finds a 26-parameter constructor by a partial match. Two such constructors exist, so which one gets picked depends on getConstructors() order. It should always take the one that accepts textAlign and textDirection as ints, so the fixed argument list matches.

Today textStyle walks TextStyle.getConstructors() and returns the first constructor with 26 parameters, a long at index 0 and a DrawStyle at index 14. It then passes a fixed argument list that puts plain 0 ints at index 15 and 16, then lineHeight, and puts the mask second to last, before a final null. There are two 26-parameter constructors, and both probably pass that check. The other one likely takes boxed or object types at 15 onward. Reflection returns constructors in no set order, so on some runtimes the loop may pick the wrong one. That would fail with an argument mismatch, or the mask bits would mean something else.

I'm adding a check that types[15] is int.class. This is the smallest test that tells the two apart, and the argument list stays as it is. Matching the full signature would be stricter, but it would be more fragile. I'll also update the doc comment to say which constructor is picked. A test should build a style with textStyle and check that fontSize, letterSpacing, lineHeight and the masked defaults come out as expected, so a wrong pick would fail.